The blocking info dialog in the football create-team screen takes its text through a parameter named `str1`, which says nothing about what it holds. Give it a descriptive name so the method is easier to read and maintain. Behaviour must not change.

`infodialog1` builds a `Dialog` with no title and inflates `R.layout.infodialogue`. It puts the caller's text into the `info` TextView and wires the `gotit` button. The doc comment above it says back and outside taps cannot dismiss the dialog, and that the button clears the task and returns to the fantasy tab. The only input is a `String` called `str1`. That name hides the fact that it is the message shown to the user. I am renaming it to `message` and updating its single use in `info.setText`. I am not renaming the method itself, which is also unclear, because that would touch its callers. I want this change to stay local.

A parameter rename in Java does not change the method signature, so callers need no edits. The text, layout, dismissal behaviour and button handling all stay the same. No new test is needed. The existing flow that shows this dialog should still display the passed message unchanged.